Every list item binder that calls the view holder's getView repeats an explicit cast to the widget type, such as TextView, ImageView or SwipeMenuLayout. It is noisy and duplicated across adapters. Callers should receive the right view type directly, with no change to what any screen shows.

In DeviceFragment's room tab binder, both branches fetch tv_room_name with an explicit (TextView) cast. They then set the fake bold flag on its paint, on for the current room when it is not the all group and off otherwise, and set the colour: Black for that room, home_room otherwise. The same cast-on-getView pattern appears in SceneAdapter, SceneItemActivity, MyBgSetAdapter, DevsToAdd, DevicesAdapter, ConfigureCompleteFrag and ProductListFrag. The casts exist only because getView hands back a plain view type. Dropping them compiles only if getView is generic over the view type and its return is inferred from the assignment target. I still need to confirm that the holder class offers this.

The cleanup is mechanical. The branch logic, the colours and the bold flag stay as they are. The type check is not lost: the inferred cast still runs at the assignment, so a wrong id or type fails there as it does today. Other callers in the project that I have not touched should keep compiling, since a redundant cast remains legal. The build is the main check. A test could also confirm that the selected room tab is still bold and black and that the other tabs use home_room.